In the edited-scheduling list, swipe-to-delete can remove the wrong entry. If the list reloads or changes while the confirm dialog is open, the item actually deleted is whatever sits at that position by then, not the one swiped. Paging also drifts. A failed load with no network still leaves the page counter advanced, and after an edit or delete the list reloads page 1 while the counter stays where it was. Deletes should hit the swiped item, and paging should stay consistent.

In the menu click listener, `data` is read from `adapter?.items?.get(adapterPosition)` only inside the confirm button's click handler. That is after the dialog has been shown and the user has thought about it. Any refresh in between, such as a pull-to-refresh, a load-more, or the reload after a previous edit, can shift the items, so the delete targets a different entry. I'll capture the item once, at the moment the swipe menu is clicked, and let the dialog close over that value. Re-checking the position at confirm time would still risk a mismatch. Keeping the captured item keeps the `data != null` guard meaningful. I'll update the comment to match.

On paging, when `netType` is `NET_ERROR` the request returns early, but the page number has probably already been advanced by the caller. For `page > 1` I'll step it back with `setPageNumber(page - 1)` so the next load-more retries the same page. After a successful update or delete, `requestDspList(1, ...)` is called, so I'll also call `setPageNumber(1)` first. Tests should check that a delete confirmed after the list changes removes the originally swiped item, that the page number is restored after an offline failure, and that it resets to 1 after an edit.